The button tap code gives the same argument to ParticleBurst.start under different names in each screen: tapPadding, buttonIds or buttonSounds. A comment in the main menu even claims other screens pass a sound id in that slot. This misleads anyone tuning button effects. The value should have one accurate name everywhere, with no change in behaviour.

In MainMenuScreen, the tap handler passes tapPadding[i] as the fifth argument to ParticleBurst.start. A comment there says other screens put a sound id in that slot. RateDialog, StageIntroScreen and ResultScreen pass buttonIds or buttonSounds instead, and LevelSelectScreen2 uses buttonSounds too. As far as I can tell, that slot sets how many particles the burst spawns. So "padding", "id" and "sound" all misdescribe it, and the comment spreads the confusion.

I'll rename each array to particleCounts and drop the misleading comment. I won't add an explanatory comment, because the name should carry the meaning. I won't change ParticleBurst itself. Every call site moves to the new name, including the BACK key paths in RateDialog, StageIntroScreen, ResultScreen and LevelSelectScreen2. The values stay the same ({12, 8, 4, 4, 4} in the main menu, {18, 7} in level select, 8s elsewhere), so behaviour is unchanged. A test only needs to confirm that each button still starts its burst with the same count as before.